The common tab screen cannot be told which class it is opened for. When no class list comes back, the single page it shows belongs to whatever class was used last, not the one the caller meant. The title also goes blank when no wallpaper title is set, where "壁纸" should appear. Callers should be able to pass a class id when they open the screen, and the screen should honour it and always show a sensible title.

The companion's `startActivity(context, type)` clears `wallpaperTitle` to "" but never touches `classId`. Since both live in the companion, `classId` keeps the value from an earlier open. A test opening the screen with an empty response expects the one page to be built for the requested class. I think that fallback page reads `classId`, but I still need to check that. Resetting `wallpaperTitle` while leaving `classId` stale is the cause. The fix is to take `classId` as a parameter, defaulting to 0, and assign it alongside the title reset. The default keeps every existing caller compiling and still stops a stale value from leaking into a new open. A separate setter would not help, because callers could forget it.

The title bug is different. `wallpaperTitle ?: "壁纸"` never falls back, because `startActivity` sets the title to "" rather than null. I'll switch to `ifEmpty { "壁纸" }` so an empty title gets the default too. I'll also correct the comment near `updateTitleBar`, since that path now shows "壁纸" when no title is set. The test should open the screen with `TOUXIANG` and class 7 against a server returning `{}`. It waits for the `CommonTabViewPageFragment`, then checks there is exactly one and that its arguments carry `classId` 7.